The cooperation tests cover the Jobs store manager screen (auth 160), the agency list (auth 148) and the agency list for sales (auth 165). The supplier list screen (auth 159) has no coverage at all. Nothing checks that it shows the partner the server returns, or that the row's action button ends the cooperation both on the server and in the list. I want the supplier list covered the same way as its sibling screens, so that a regression in that flow breaks a test instead of reaching users.

The cooperation test class currently drives three partner screens against the test server. Each test seeds or reads records, builds the activity with Robolectric, waits for rows of the screen's item view type to appear in the binding's recyclerView, and then clicks the row's btnAction. It then waits until the server's record list for that endpoint is empty and no rows of that type remain. The supplier list activity follows the same pattern, but nothing exercises it, so the end-cooperation path for suppliers has no check.

I'm adding a supplierListStopCooperation test to the same class rather than a new file, since the flow is the same and the class doc already frames these screens together. I'll update that comment to name the supplier list and its auth number. Unlike the agency-for-sales case, this screen needs data first, so I seed a JsonObject with shop_id 2 into the "supshop" records through TestServer.server.put, at index 0. That needs a Gson import next to the new activity and item view imports. The shop name shown is probably resolved by the fake server from shop 2. The manager-apply test also expects "合作店" for shop "2", so asserting that tvSupplierName reads "合作店" checks that the screen resolves and displays the partner name. It does not just count rows.

The test should pin down three things. Exactly one SupplierInfoItemView row appears for the single seeded record. Its name text is the expected shop name. After the action click, the server's "supshop" records are empty and the list has no rows left. Waiting on both conditions together matters, because the server call can finish before the adapter refreshes. Checking only one of them could pass even while the UI is stale. Whether the click opens a confirmation dialog first still needs a look. The test assumes it acts directly, as the sales agency row does.